The dialog button listener runs its parameter null check through an unclear helper, `com.google.android.material.timepicker.a_2.U`, which sits in a timepicker package and takes its arguments in an odd order. The check should use the standard Kotlin null-check routine instead. That makes the intent plain and matches the rest of the codebase.

In `DialogButtonClickListener`, both switch branches first read `ConfirmDialogFragment.INITIAL_INDEX`. Each then calls `a_2.U("this$0", confirmDialogFragment)`, invokes `onConfirm` or `onCancel`, and dismisses the dialog. Case 0 confirms and every other value cancels. Judging by its name and arguments, `U` is probably a not-null parameter check, but that is not clear from the call, and a listener in a dialog package should not depend on a timepicker class for it. I am replacing both calls with `Intrinsics.checkNotNullParameter(confirmDialogFragment, "this$0")` and adding the `kotlin.jvm.internal.Intrinsics` import. The argument order flips: the value comes first and the name second.

The same replacement is going into many other classes, so I keep the same form here. I am not building a local helper, because that would add yet another unclear wrapper. Before deleting `a_2.U`, I still need to confirm it has no other callers and no side effect beyond the null check. A test should check two things. A null fragment should still throw, with a message naming `this$0`. Clicking either button should run the matching callback and then dismiss.